The pin/unpin list presenter for Bluesky no longer compiles. The add-to-home-tab use case and the shared FennoRiaDialog now use different parameter names, and getAddHomeTabUseCase expects a plain ViewModel, but this presenter still calls them the old way. It needs to work with the current APIs and keep doing what it does today: pinning a list adds it as a home tab, and unpinning asks for confirmation with the list name in the message.

The presenter pins a list by asking mainUseCaseProvider2 for the add-home-tab use case and calling addBsListToHomeWithoutMessage with listUri, listName, listOwnerAccountIdWIN and tabAccountIdWIN. The unpin confirmation dialog passes text, onConfirm, confirmText, showCancelButton, dismissText and onDismissRequest to FennoRiaDialog. Those shared APIs have been renamed, and the like and repost confirm presenters are being moved onto their new dialog-state names at the same time. So I rename at the call sites: listId, name, ownerAccountIdWIN and accountIdWIN for the use case, and content, onDismiss, positiveText, cancelable, negativeText and negativeAction for the dialog. The values and their order stay the same. The owner stays AccountIdWIN.DEFAULT, and a false result is still reported as a generic failure with no reason.

getAddHomeTabUseCase now takes a ViewModel. MainViewModel is probably not a ViewModel subtype at compile time, so I cast it rather than change MainViewModel's type hierarchy. That cast will throw at runtime if some implementation is not actually a ViewModel, and I still need to check the implementations. The mapping I am least sure of is the confirm action going to the parameter called onDismiss while the cancel callback goes to negativeAction. I need to confirm in FennoRiaDialog which callback its positive button fires. A test should pin down that the positive button runs onConfirm and performs the unpin, and that the negative button only dismisses.